The screen-driving program that starts an activity and replays steps has two problems. First, clicktext picks the first visible view whose text starts with the given text. So when one label is a prefix of another, for example "Query" and "Query history", the step can hit the wrong one even though an exact match is on screen. Second, once a progress dialog finishes, a message dialog still showing underneath is treated as absent. The wanted outcome is that clicktext prefers an exact text match and that the topmost still-showing dialog is the one used.

Today findText collects every visible view whose text starts with the given text. It then prefers one sitting in a list row, and after that a clickable one. Nothing ranks an exact match over a mere prefix match, so which view wins depends on tree order and row membership. The fix is to keep the prefix search, since scripts rely on abbreviating long labels, and narrow the candidates afterwards. If any collected view's whole text equals the requested text, I drop the others; otherwise the list stays as it is. The row-then-clickable preference then applies among the survivors. The cast to TextView in that filter is probably fine, because collect matches on text, but it is worth confirming that collect only adds TextViews. The class javadoc and the findText comment need the new rule stated.

showingDialog currently asks ShadowDialog.getLatestDialog() and returns it only if it is showing. When a progress dialog is shown after a message dialog and then dismissed, the latest is the dead progress dialog, and the message under it is never seen. I walk ShadowDialog.getShownDialogs() from the end and return the last one that still reports isShowing(). That gives the topmost live dialog and returns null when none are showing. This seems better than trying to track dismissals myself.

A check should cover two cases. A screen with both "X" and "X more" should click "X". A message dialog shown before a progress dialog should be reported once the progress dialog closes. The tweak in the bill screen test, which tolerates a null lastCall before the query arrives, is separate hardening that travels with this.